The prefetch step writes the "buat_kamu" and "home_banner" responses to the local cache even when the response body is empty. That stores a serialized null, which can later overwrite good cached data or break screens that read it. Only actual responses should be cached.

In PrefetchCoroutine, each prefetch awaits its deferred call. It takes body() cast to BaseModel<*>? and passes gson.toJson of that value to CacheUtils.putDataToCache under the keys "buat_kamu" and "home_banner". body() can be null, for example on a non-successful response, and the nullable cast lets that through. Gson then serializes null to the string "null", and that string is written to the cache. It probably replaces whatever valid entry was there before, and readers that deserialize it would get a null model.

The smallest fix is to guard each putDataToCache call so it runs only when the response is non-null. The try blocks stay as they are. When the body is null, the existing cache entry is left alone rather than cleared. That is the behaviour I want, because stale data is better than nothing for the home screen. The two blocks are independent, so one null body does not stop the other from being cached. A test should use a mocked null body and assert that the cache entry under each key is not written, while a non-null body is still stored as JSON.